The organization screens (HR, accounts, forms, appointments, samiti, organization) crash or show nothing in two situations. The first is when the samiti category list comes back empty. The second is when the dashboard response has a `dashboard_link` that is explicitly null. In either case the screen should still open: with no category selected, or with the fallback dashboard page loaded in the web view.

In OrgaHRFragment the selection setup indexes `samitiList[0]` directly. An empty list therefore throws before the sub-list and its RecyclerView are set up. Only the inner `data.firstOrNull()` is guarded today. I'll use `firstOrNull()` for the outer item too, and `orEmpty()` for its data when clearing selections and filling `samitiSubList`. An empty list then leaves everything unselected and the sub-list empty. A first item with no data also works and selects nothing underneath. The same pattern needs applying in OrgaAccountFragment and OrgaFormFragment. Those two also index `data[0]` directly.

The dashboard handling has a subtler problem. `get("dashboard_link")?.asString` only guards against the key being absent. When the server sends a JSON null, Gson returns a JsonNull element, and `asString` on it throws. The catch then swallows the error, so the fallback URL is never loaded. Filtering with `takeUnless { it.isJsonNull }` before `asString` makes a null link behave like a missing one and reach the elvis fallback. The same call sites in the samiti, organization and appointment fragments need this fix. Several of those catch blocks currently just evaluate `e.message` and discard it. Replacing that with `Log.e` as the HR fragment already does makes the remaining failures visible, for example a missing `data` object.

Tests should cover four cases: an empty samiti list, a first item with empty data, a null link and an absent link. The null and absent cases should both load the fallback, and a real link should be used as given.